The editor's operate fragment overrides its lifecycle hooks and calls its host and context accessors under short, unclear names such as A0, N0, z0, d0 and f0. Nobody reading it can tell which hook inflates the layout, which one wires up the list, or which one looks up the editor host. Sibling fragments in the editor and sticker screens have the same problem. I want this fragment to use the standard Fragment lifecycle and accessor names, with exactly the same behaviour. The code should read like ordinary Android code, and mistakes in the lifecycle should be easy to spot.

Today OperateFragment still extends androidx.fragment.app.g0_2 and overrides three hooks. A0 inflates editor_fragment_operating. N0 finds editor_operate_listView and builds an EditorLayerAdapter from d0(). It gives the list a horizontal LinearLayoutManager built from f0(). z0 calls super, takes d0() as a j0_2 and keeps it as host only if it is an EditorHost, so onOperateSelected does nothing otherwise. showZoomLimitToast uses d0() as the toast context. It shows the zoom-in message when scaleX is at least 3.0f and the zoom-out message when it is at most 0.5f. All of this works; the only problem is that the names hide what each piece is.

I plan to rename in place: A0 becomes onCreateView, N0 becomes onViewCreated and z0 becomes onCreate. d0() becomes getActivity(), f0() becomes getContext(), and the j0_2 local becomes a FragmentActivity. I could instead add comments or thin wrappers around the odd names, but that keeps two vocabularies alive and still hides which framework callback runs. Bodies, thresholds, layout ids and the instanceof guard stay as they are. I'll also update the comment that names d0() so it stays accurate.

The risk is in the overrides. Every renamed hook here carries @Override, so if g0_2 does not expose onCreate, onCreateView and onViewCreated under those names, the class won't compile. Worse, the base class might still dispatch to the old names. That still needs a look before I trust the rename. getActivity() can return null before attach. onCreate runs after attach, so the host lookup keeps its old timing, and the toast path is no more exposed than before. The other fragments need the same treatment to stay consistent: OperatingFragment, SaveFragment (including y0 becoming onAttach), and StickerDetailFragment (including B0 and C0 becoming onDestroy and onDestroyView). That also means j0() becomes getResources() and the raw g field becomes getArguments(). Other files probably need it too.

A test should host the fragment in an EditorHost activity and check that host is set. In a plain activity it should check that host stays null and selection does nothing. It should confirm the list gets a horizontal layout manager and the adapter. It should also confirm the zoom toasts fire at exactly 3.0f and 0.5f and not in between.